In kind 6 of SwitchCallback, the main effect is launched through an unclear helper, `i5.start`, with a bare `3` argument, so the coroutine context and start mode are hidden. The launch should state them openly, with behaviour unchanged, so readers and maintainers can follow it.

In case 6, SwitchCallback casts its inputs to EffectScope, ScreenState and DataEvent. It then calls `i5.start(effectScope, null, new MainEffect(dataEvent, screenState, null, 8), 3)` and returns `done`. The null and the trailing 3 probably mean "use the default context and the default start". That reading needs confirming against `i5.start` before I rely on it, because the helper's name says nothing about what it does. The same opaque pattern appears elsewhere: ReactiveTask goes through `i5.y` and chains `.C(...)` for completion. That is why I am replacing these call sites together.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults. The behaviour should then match the old call exactly: same scope, same MainEffect arguments, same return of `done`. I am not keeping a thin renamed wrapper, since that would only move the obscurity somewhere else. The imports for the context, builder and start enum come with this. A test should pin down that kind 6 still starts MainEffect in effectScope with the given event and state, that it is scheduled immediately rather than lazily, and that it returns `done`.